Several activities and adapters build Volley requests with bare integers for the HTTP method (0, 1, 3) and open the "AMUJAMU" preferences file with a bare 0 for the mode. A reader has to remember Volley's numbering or the Android mode constants to know what each call does. In a few places comments exist only to spell out the method number. The calls should use the named Volley method and Android mode constants instead, so the intent shows at the call site. Requests, endpoints and stored data must behave exactly as they do now.

In this activity, the countries lookup and the timezone lookup both build a JsonObjectRequest with method 0, which is Volley's GET. The setup code opens "AMUJAMU" with mode 0, and a nearby comment already explains that MODE_PRIVATE is 0. So the values are correct and the only problem is readability. The same pattern shows up in other classes: 1 for POST in the review, cart-remove and add-favourite requests, 3 for DELETE when removing a favourite, and 0 for GET when loading favourites or a booking.

I will swap each literal for its constant: com.android.volley.Request.Method.GET, POST or DELETE, and Context's MODE_PRIVATE, which an activity inherits. I keep the fully qualified Volley name wherever the file already writes Volley types that way. In the adapter that imports Request, I use Request.Method. Adding a local helper or constant would also work, but it brings in a new name when the library already has one. The values don't change, so the bytes sent on the wire and the preferences file stay exactly the same.

I need to check that every custom request subclass takes the method as a plain int, so the constants drop in without changing any signature. I also have to remove comments that only translate the numbers, such as "POST (method 1)" in HomeAdapter, and keep the parts that still say something useful. A test should check that each constructed request reports the expected getMethod() value and that every preference read and write still goes to the same "AMUJAMU" file.